When the machine sits idle with nothing queued, it stays silent. Real karaoke boxes fill that gap with background piano music from their own disc, and ours should too. After about a minute with no song playing, the app should pick a piano song from the installed disc (songs the disc's song list marks as piano) and play it. The song's MIDI and audio are stored inside the disc's large shared data files, so they must come out of the right place. The stop key must end the piano music, and a song queued afterwards must play normally without the piano resuming.

Today the app reaches an idle state once the intro ends and the queue is empty, and nothing happens until someone queues a song. The disc in the test is laid out under KARAOKE/DISC/IDX: a song table in MEGIDX, a FIRST10W song list, and packed data files MEGMID1 and MEGVOL1. The piano feature needs all of these read together, and the app probably has not read them for this purpose before.

The song table has a 24-byte header: "MIDX", four zero ints, then the entry count. Each entry is 29 bytes. It holds the id, a type byte whose high nibble selects the MEGMID file, a three-byte MIDI offset and a four-byte length, a MEGVOL file index, a three-byte audio offset and a length, eight bytes of clip data, and a stream count. I read offsets as byte positions, not blocks. The test pins that down: song id's TMP1 must equal exactly the bytes of MEGMID1 from id*10 to id*10+100, and with a byte pattern of i & 0xff any misread offset shows up. I write the same table both to KARAOKE/MEGIDX and to the DISC section. That way the test does not depend on which copy the code picks, although the intent is that the disc's own copy and its FIRST10W go together.

Which songs count as piano comes from FIRST10W, where a ZONETOUCHTYPE of 1 marks them. The fixture places only songs 2 and 8 in the table, and both are piano songs. The choice can be random, so the test accepts either id and only checks that MainActivity.playingSong is set to one of them.

The extraction step cuts the MIDI into TMP1 and the audio into TMP2 under MyApplication.rootPath, and the audio then goes to a MediaPlayer. I probably want the idle timer to start from the end of the last song or the intro and to cancel itself when something is queued. The edge cases are: a disc with no MEGIDX or no piano entries, where nothing should play and nothing should crash; offsets past the end of a data file; and a song queued while extraction is running.

The stop key needs care. Today it presumably stops the current queued song. Now it must also release the piano player and clear playingSong, so the test checks that playingSong is null and the player is no longer playing right after KEYCODE_MEDIA_STOP. After that, the piano must not restart on its own before the next queued song arrives. I also have to decide whether stop re-arms the idle timer. The test queues song 1 straight away and only requires that the piano stays silent while song 1 plays. So queueing must take priority over, and suppress, the piano playback.

For the test, I register a 60-second duration for TMP2 with ShadowMediaPlayer so that the piano playback does not end on its own during the check. I let the host settle for up to 70 seconds so the one-minute idle timer can fire. I find the piano player by its data source, and I add a short settle before pressing stop so the stop happens mid-song. The test needs assertArrayEquals, Arrays, ByteBuffer and ByteOrder as new imports. A FIRST10W test asset that marks songs 2 and 8 as piano songs probably has to exist or be added.